The colors result screen still relies on the data-binding compiler's generated binding class and on the analytics EventLogger object. We want the build to stop depending on that generated output and to log events through the shared logging helper. The results-done tracking event must keep firing unchanged.

Right now ColorsResultFragment imports FragResultColorsBinding from the renlalin.memo.databinding package, which the data-binding compiler generates. When the sheet-close LiveData emits true, the fragment calls EventLogger.logEvent("clicked_button", "ColorResultFragment_results_done") and then pops the back stack. Both dependencies are what we are moving away from. The binding is being replaced by a hand-written FragResultColorsBinding in the colorsbinding package, and the logging call moves to the top-level common.logEvent function.

Here the change is only the import swap and dropping the EventLogger qualifier, since the call keeps the same arguments. I have to check that the hand-written binding exposes everything the fragment uses. It has floatingActionButton and includeResultsContent, and its inflate static returns through DataBindingUtil. LayoutResultColorsBinding also has to exist. A test should confirm that closing the sheet still logs that exact event pair before navigating back.